In SdkBridge's closeSplashLogoWithFile, the parameter holding the logo file name is called just "s", so callers and readers cannot tell what to pass. It should have a descriptive name so the public API is clear. Behaviour stays the same.

Right now closeSplashLogoWithFile(Activity, String s, SplashListener) stores the callback with CallbackDispatcher. It then builds a map with "closeLogo" set to "true" and passes it to PlatformHandler.closeLogo. Last, it hands "s" to LogoUtils.showLogo. The only use of "s" is as the file argument to showLogo, so it is a logo file name, like the "sdk_logo.png" literal that the method just above passes to showLogo. I'll rename it logoFile. PlatformModule.attachBaseContext has the same kind of opaque "s" parameter, and I'm renaming it to config there.

This is a rename only. The parameter type and position stay the same, so Java callers are unaffected and the method signature for reflection does not change. The method body changes only in the argument it passes to showLogo. I should check for Javadoc or other references that still say "s". No new test is needed. The existing tests for the splash close path, if there are any, should still pass, and I should confirm showLogo still gets the same string.